When a race starts after a restart, or whenever the garage's per-part weight array no longer holds the raced car's fitted parts, the race grip does not reflect upgrades fitted in the garage. A fitted gearbox (0-60) part should still raise the player's grip above the rival's stock grip.

Load step 21 scales the race grip using the weights held in colorsA. Today colorsA only gets filled while the garage is in use. After a restart that array can be stale or zeroed, so a fitted part adds nothing to the player's grip. I plan to refill colorsA during race setup, just before partHeader, unitCosts and itemFrames are released. I will call computeWeights(colorsA, equipLevels[flags[0]]) so the weights come from the raced car's own fitted levels and not from whatever the garage last left behind. Doing it at that point keeps the race independent of garage state, which beats recomputing the weights inside the grip formula itself.

The existing test fittedPartReachesRaceGrip buys and fits the gearbox part, then races. It relies on the garage leaving colorsA populated. I will zero colorsA with Arrays.fill before race() to simulate the restart. The test still checks that ghost grip and weight index 1 are positive and that the player's grip exceeds the stock grip.